The main window's room helpers have names that do not match what they do. The list helper returns room numbers as text, not labels, and the lookup takes a stored auditorium id, not a serial. Every caller should use one consistent, accurate naming for these helpers.

Right now `MediaDesignDialog` builds `roomNames` from `owner.getRoomLabels()` and puts `PlaylistPanel.ALL_ROOMS_LABEL` at index 0. When a room is stored, it resolves the room with `owner.findRoomBySerial(designSettings.getAuditoriumId())` and selects `salle.getNumber() + ""`. The comments already say the combos hold room numbers as text and the key is a stored id, so "labels" and "serial" mislead readers. I switch the callers to `getRoomNumbers` and `getSalle`. I am not keeping the old names as aliases beside the new ones, because two names for one lookup would invite drift.

The behaviour should not change. The all-rooms entry stays at index 0, a null auditorium id still selects it, and a stored id still maps back to its number string. The same rename has to reach `TaskPlanningDialog`, which does three lookups plus its combo vector, and `RefreshTask`. I still need to search for any other callers. A test should check that a stored id selects the matching number entry and that a null id selects index 0.